The question picker shows its limit toasts through a terse, unclear method on ToastUtils. Other screens and presenters are being moved to a readable, descriptive short-toast call. The picker should follow the same convention so the codebase reads consistently, while showing the same messages.

In QuestionPickAdapter, adding a question stops at two points. One is when totalCount() reaches 50 in total, and the toast says "最多可添加 50 道题". The other is when an item hits its own limit from bean.getQuestion_num(), and the toast names that number. Both go through ToastUtils.t, a name that doesn't say what kind of toast it shows. The same rename is going through presenters, activities and fragments across the project, so this adapter needs to match. I'll call ToastUtils.showShort at both points and keep the message text, the 50 cap and the early return exactly as they are.

I'm assuming showShort does the same thing t did before. That's probably true, but I still need to check it in ToastUtils before I remove or rename t. I also need to search for any remaining callers of t that aren't covered yet. A test should confirm that both limits still show their toast, and that the count text doesn't go past the limit.